Many view lookups in the adapters and views still wrap `findViewById` results in explicit casts such as `(SimpleDraweeView)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant noise and lint flags them. They should go everywhere, with behavior left unchanged.

In `MediaAdapter`, the item binding fetches `item_image` and `item_video_cover` from `itemView` and casts each result explicitly to `SimpleDraweeView` and `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, the declared variable type already supplies the target type, so the casts add nothing. The inferred cast the compiler inserts behaves the same way. A wrong layout type still fails with a ClassCastException, and a null result is still null. The `getLayoutParams()` casts to `RelativeLayout.LayoutParams` stay, because those are real downcasts and not redundant.

The same pattern appears across sibling adapters, holders and confirm views, so I clean them all in one sweep rather than file by file. This depends on a compile SDK of 26 or later, which I still need to confirm in the build config. No behavior changes, so there is nothing new to test. A successful build plus the existing UI checks are enough.